The treatment history screen still relies on names that the rest of the app no longer uses. It calls the old user-id accessor on UserPrefs, which other screens have stopped using in favour of the id that search, contacts and rating requests now send. It also uses unreadable single-letter methods on the pull-to-refresh frame and generic helper class names. History requests should carry the same user id as every other screen, and this activity should read the same way as its siblings, so that it keeps working once the old names are retired.

TreatmentHistoryActivity loads pages through historyPresenter. When patientKey is non-empty it calls loadTreatmentOneDetail, and otherwise it calls loadTreatmentHistory. In both cases it passes UserPrefs.getUserId(this). Other screens such as the rating callbacks, the history search and both contact-edit activities now send UserPrefs.getId2. If this screen keeps the old accessor it may send a different identifier from the rest of the app, or break once getUserId goes away. I will switch both calls to getId2 and leave the other arguments alone: patientKey, the empty string, the page number and the empty String array.

hideLoading checks mPtrFrame.c() and then calls mPtrFrame.d(). These names say nothing. I read them as isRefreshing and refreshComplete, and I will use those names, keeping the logic the same: stop the frame only if it is refreshing, then always dismiss loadingDialog. I should confirm that PtrClassicFrameLayout really exposes these names and that they behave like the old ones.

The helper classes get names tied to this screen: HistoryFollowUpView for the follow-up DataView, TreatmentHistoryListAdapter for the list adapter, and HistoryRefreshListener for the refresh callback. These probably need to be created or renamed in their own files with the same constructor signatures, taking the activity (and for the adapter, the activity twice plus dataList). I still need to check that the history search screen doesn't share these names. A test should check that both load paths pass the getId2 value, that hideLoading completes the refresh only while it is refreshing, and that the dialog is dismissed every time.